Tidy up the config agent's environment-handling code. It keeps several single-use local variables that only hold System.getenv() or a JSON array element for one line. The result should be leaner and read the same way across ConfigAgentAutoConfiguration and both erase-on-event listeners, with no change in behaviour.

In ConfigAgentAutoConfiguration, flattenCredMap walks a JSON array. It stores each element in a local arrayEntry and then passes that straight into the recursive call with the prefix plus "." plus the index. displayEnv assigns System.getenv() to tempEnvMap only to hand it to a TreeMap constructor. PostConfigAgentListener and ApplicationFailedListener do the same with envMap. None of these locals is used again, so I can inline them. Doing that makes java.util.Map unused in both listeners, so that import goes too. ConfigAgentAutoConfiguration may still use Map elsewhere, so I'll check before touching its imports.

The sorted TreeMap copy has to stay. The listeners' comments explain why: setEnv mutates the live map behind System.getenv(), so iterating the live map directly could fail or skip entries. Inlining changes nothing here, because the copy is still taken once before the loop. For a test, the prefix-matching erase and the flattened key names ("prefix.n") should come out exactly as they do now.